Every screen that talks to the server first checks a method on the application object called `isDebugMode()`. That check really decides whether requests may go out at all, for example when a session exists or the network is up. It has nothing to do with debug builds. The name misleads readers and invites misuse. The gate should carry a name that says what it means, with behaviour unchanged.

Right now the abstract `SwimApplication` declares `isDebugMode(): Boolean`. Every network entry point bails out when it returns false. In ClubMembersScreen that covers `loadSwimmersFollowingMe`, `loadFollowingMembers`, the keyword search that runs once text is longer than 2 characters, and `onInviteClick`. The comment there already explains the flag as a session gate, and `MainActivity.isConnected()` is documented as "network available, or signed in" while it just returns `isDebugMode()`. The meaning and the name have drifted apart. Someone could easily flip it thinking it controls logging or debug UI, and that would silently stop all requests. I'm renaming the abstract method to `canSendRequests()`. I'm not adding a second method or a wrapper, because two names for one gate would keep the confusion alive.

This is a pure rename, so the conditions keep their exact shape. The null checks stay, as do the `!` and early returns, and the `takeIf` in LeaderboardScreen. Every call site and every concrete `SwimApplication` subclass has to be updated, and some of those probably live in files I still need to check. The compiler will flag any I miss. No behaviour should change, so existing tests only need the override renamed in their fakes.